ClickListener still holds click branches for kinds 8 to 13, 18, 23 and 24, and a default branch that treats any unlisted kind as a UserListFragment paired with a UserItem. As far as I can tell, nothing in the app creates listeners with those kinds, so this is dead code. It ties the class to screens and items it never serves, and it makes an unexpected kind fail with a cast error instead of being ignored. I want those branches gone. Any kind without a branch, including out-of-range values, should do nothing on click, and every kind that is still used should behave exactly as it does now.

ClickListener is one View.OnClickListener that covers many call sites. It stores two untyped objects, first and second, plus an int kind, and onClick switches on kind to decide how to cast them and what to do. Alongside the kinds that are still live, it carries branches for a trainer item callback (8), the schedule-ASAP button (9), the overview segment expand toggle (10), three previous-score views (11 to 13), the training plan history row (18), and two privacy options sheets (23, 24). The default branch handles everything else by casting to UserListFragment and UserItem and refreshing one user row. The constructor's doc comment says the same thing: any kind outside 0 to 27 lands in that default.

I think these branches outlived the screens that used to construct them. I still need to search the whole project for ClickListener constructions and confirm that none passes 8 to 13, 18, 23 or 24, and that none relies on the default. If that holds, the branches do no work, but they still pin imports of ScheduleFragment, OverviewSegmentItem, PrivacyControlsActivity, PrivacyOptionsFragment, UserListFragment and others. The default is also a trap. A typo or stale kind gives a ClassCastException on the first tap, or worse, a silent user-row update if the types happen to line up.

One option is to keep the default and make it throw on an unknown kind. That would keep the failure mode I'm trying to remove, and it gives no benefit if no caller can reach it. Another option is to keep the dead branches in case the screens return. Then the class depends on code it never serves, so I'd rather drop them. Removing both the listed branches and the default body means the switch simply falls through for any kind without a case, so an unlisted kind becomes a no-op. I'll update the constructor comment to say that a kind without a branch does nothing, rather than describing a 0-to-27 range and a default.

Now the edge cases. After this, kinds 8 to 13, 18, 23 and 24 join negative and large values as silent no-ops. The case-10 branch had real state logic: it flipped the expanded flag, notified a range insert or removal, rotated the icon and set the tint. Case 9 started a spinner and launched a coroutine. Before deleting them I want to be sure that OverviewSegmentItem and ScheduleFragment don't still wire this class with those kinds, because a silent no-op there would be a real regression that is hard to notice. Cases 14, 17, 19, 22, 25 and the others that remain keep their bodies untouched.

Some other things follow from this. The imports used only by the removed branches (TrainerItem, ValueMapper if nothing else uses it, LazyMode, CompositeAdapter, ObserverList, PreviousScore and friends, the privacy types, FragmentManager, BundleFactory, StyleIds2, UserListFragment, UserItem) should go, once I've checked each one against the remaining cases. Comments elsewhere that cross-reference these ClickListener kinds, such as the privacy cases pointing at each other, disappear with the branches. I should also check whether helpers like DispatchTask6 kind 14 or ViewModelFactory kinds 9 and 10 are left without users.

A test should build a ClickListener with a removed kind, say 8, and one well outside the old range. It should pass arbitrary objects, even mismatched types, call onClick and assert that no exception is thrown and nothing is touched. It should also exercise one or two surviving kinds to confirm their behavior is unchanged.